The calibration screen's dialogs are still built with an opaque builder type, `b_2`. Its methods have one-letter names (t, n, p, q, m, k), so nobody can tell from the code which call sets the title, the message or a button. Other screens in the app are moving to the standard Material alert dialog builder. The step-explanation dialog and the cancel-calibration confirmation in the calibration button listener should use it too. Their titles, messages, buttons, cancelability and click behaviour must stay exactly as they are. The goal is code that is readable and consistent.

Today `CalibrationButtonListener` builds two dialogs with `b_2` from package `n7`. The first is the "importante" explanation, shown the first time the user advances a step. It is non-cancelable, has a cancel button wired to `DialogDismissListener(3)` and an advance button wired to `CalibrationDialogClickListener(activity, 1)`. After showing it, the listener stores "explicacao_etapa_ca" as true. The second is the confirmation for action 3, "cancelar". It is cancelable, with "sim" going to `CalibrationDialogClickListener(activity, 2)` and "nao" going to `DialogDismissListener(4)`. The logic is fine. The problem is that `b_2` exposes meaningless method names, and I have to infer which slot each call fills.

I'm reading the mapping from how the calls are used. t takes the title string (importante, cancelar), n takes the message, and m takes a boolean, so that is cancelable. k is the final call, so that is show. p and q each take a string plus a listener. In the cancel dialog q carries "sim" and p carries "nao", so q is the positive button and p the negative one. In the first dialog that puts "cancel" on the negative button and "avançar" on the positive, which fits. The constructor passes `(activity, 0)`. `MaterialAlertDialogBuilder` has a (Context, int themeResId) constructor, so I'll keep the 0 so the theme behaviour does not change.

I could add a small helper or wrap the builder to hide the names. Going straight to `MaterialAlertDialogBuilder` is simpler, and the rest of the codebase already does that. `ClickableLinkSpan` and the new calibration and permission activities build dialogs the same way, with setTitle, setMessage, setPositiveButton, setCancelable and show, and the permission activity also uses setNegativeButton. Only one import changes: the `n7.b_2` import is replaced by the `MaterialAlertDialogBuilder` import.

Nothing about ordering should change. The preference write still happens right after show, and the branch still returns afterwards. If any other file in the project still uses `b_2`, it should probably be migrated too so the class can eventually be dropped. I'll check that separately. A test should pin down four things. The first-time advance shows a non-cancelable dialog whose positive button runs `CalibrationDialogClickListener` action 1 and whose negative button dismisses. It also sets "explicacao_etapa_ca". Action 3 shows a cancelable dialog where positive triggers action 2 and negative dismisses. Both dialogs keep the same title and message strings.